When the monthly current-affairs screen gets a response it cannot parse, the "Please wait loading" progress dialog stays on screen forever, and the user gets no hint that anything went wrong. The dialog should go away when parsing fails, and the user should see a short message that the data could not be loaded and that they should try again.

Right now the fragment shows a cancelable ProgressDialog before the request. The comment says the dialog is dismissed only after a successful parse. When the JSON handling throws a JSONException, the catch block only prints the stack trace, so the spinner stays until the user cancels it. The fix is local: in that catch, call pd.dismiss() and show a short Toast saying the data could not be loaded. I'll also update the comment so it says the dialog closes on any parsed or unparseable response, while request failures and no network still leave it up. I'm not touching those other paths here.

The Toast needs a Context. mContext is currently static, and its comment says it is meant to outlive the fragment instance. That makes me uneasy about using it from an asynchronous callback for UI. I'll make it a per-instance field that is set on each onCreateView. A later response then uses this fragment's own context and not one left behind by an earlier fragment. I still need to check whether the callback can fire after the view is gone, because dismissing or toasting on a detached fragment would be a problem. A test should feed malformed JSON and assert that the dialog is no longer showing and that the Toast text appears.